Across the duplicate detection code, a number of identifiers are misspelled or misleading. The public result getter is spelled getUniqeRecordsInGroups. The executeJob parameter is called duplicationDetncitionThreshold. Several locals are named request1, response1 or recordRow1, and an array local uses a singular name for several columns. These names should be corrected so the code reads accurately, with no change in behavior.

In the inter-dataset matching analyzer, there is a local called otherDataSetColumn. It holds the Column[] that schemaNavigator.convertToColumns returns for the given schema, table and column names. That array feeds the select, and its length divides MAX_VALUES_PER_REQUEST to set the batch size. Because the name is singular, a reader could take the array for one column. I will rename it to otherDataSetColumns at all three places it is used. The query, the batch-size arithmetic and the log message all stay exactly as they are.

The same cleanup touches other parts of the code. getUniqeRecordsInGroups becomes getUniqueRecordsInGroups, and that is a public method. Its callers in the update script and in ModelTest change with it, but any other callers still need a look. The renames of other locals and parameters have no effect outside their own scope. Since behavior does not change, the existing tests are enough, as long as they still compile and pass.